Nine layouts are being dropped from data binding: activity_prize_detail, activity_prompt_details, activity_weather_detail, activity_weather_warning, dialog_login_exit, dialog_login_out, dialog_refresh_gap_setting, fragment_calendar and fragment_feedback_weather. The app's data-binding mapper still registers all nine and refers to their binding classes, so the build probably breaks once those classes go away. Please bring the mapper in line so it covers exactly the layouts that still use data binding. Every remaining layout must still resolve to its binding in the usual way, and the documented layout counts must stay accurate.

The mapper records each binding layout in four places. There is an internal id constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant, a tag key in InnerLayoutIdLookup.sKeys, and a case in one of the internalGetViewDataBinding methods. Each case checks the view tag and constructs the matching BindingImpl. Right now all nine layouts are present in all four places, and the file also imports their BindingImpl classes. If those layouts stop being binding layouts, the imports and constructors point at classes the build will probably no longer generate. That is why the mapper has to be trimmed along with them.

For each of the nine I remove all four pieces together. That covers the constant, the lookup put, the sKeys entry and the switch case, plus the import. The class comment warns about a partial removal. If the put is left but the case is gone, the switch finds no match for that id. If the case is left but the put is gone, the layout is never reached, because get returns 0 and the tag check is skipped. Removing all four keeps the tables consistent with one another.

I keep every surviving constant at its current value and do not renumber the ids to close the gaps. The dispatch in getDataBinder buckets ids with (localizedLayoutId - 1) / 50. Ids 1 to 50 go to the first method and 51 to 100 go to internalGetViewDataBinding1. Renumbering would move ids such as LAYOUT_ACTIVITYWEBVIEW (54) across that boundary, and their cases would then sit in the wrong method and come back null. Gaps do no harm: SparseIntArray and the switch statements only look up ids that are present. The removed ones fall on both sides of the boundary. Prize and prompt details (33, 34) are in the first method, and weather detail and warning (51, 53), the dialogs (66 to 68), calendar (80) and feedback weather (86) are in the second. Every case leaves the method its id currently maps to.

Several comments quote the layout count, and they move from 62 to 53. That applies to the javadoc on the highest id, the INTERNAL_LAYOUT_ID_LOOKUP capacity note, the closing comment of the static block, the note on the lazily built InnerLayoutIdLookup map, and the HashMap capacity note. The capacities of 136 stay as they are, because 53 is still below them and below the resize threshold of 192 that the comment derives. The worked example in the bucket switch names LAYOUT_ACTIVITYWEATHERDETAIL as id 51. Since that constant is going away, I restate the example in terms of a plain id of 51. The other comments that mention id 51 describe the bucket rule, not a specific layout, so they stay correct.

Beyond this file, the layouts, the activities, dialogs and fragments that inflate them, and any generated-binding references elsewhere still need a look. Any caller that still expects a binding for one of the nine layouts would get null or fail at runtime. I probably also need to check the other mapper tables, such as any getLayoutId or binding-variable lookups outside these hunks, for leftover entries.

A test should inflate each remaining layout through DataBindingUtil and confirm that it gets the right BindingImpl type. That matters most for ids near the 50/51 boundary, such as 54 and the dialogs after it. The test should also assert that the tag strings for the nine removed layouts now return 0 from getLayoutId. Finally, it should check that the lookup table and the tag map each hold 53 entries, so the comments match reality.